In the browser-detail helpers of SetJenkinEnv, the local array that holds the split parts of a "browser:version:os" parameter is called getBrwsrAndVersion. That name reads like a method, is abbreviated, and omits the OS part it also holds. In the emulator variant it is also declared null and then assigned on a separate line. Clean this up so the code is easier to read, with behaviour unchanged.

Both getBrowserDetails and getBrowserDetailsEmulators split systemParam on ":" and push element 0 into browserList, element 1 into browserVersionList, and element 2 into osList. The local holding the parts is named getBrwsrAndVersion, which looks like a getter call and says nothing about the OS field. I'll rename it browserVersionAndOS in both methods so the name matches the three pieces it carries. In getBrowserDetails the variable is declared before the environment check, and I'll leave that structure alone. In getBrowserDetailsEmulators the null declaration followed by an immediate assignment serves no purpose, so I'll fold it into one declaration. I'm not touching the closing brace that sits on the osList line. Changing formatting isn't the goal here.

This is purely local, so nothing outside these two methods needs to change. Behaviour stays exactly the same, and that includes the existing edge case: a parameter with fewer than three colon-separated parts still throws an index exception. A test should confirm that a value like "chrome:latest:windows" still fills the three lists in order. For getBrowserDetails it should also confirm that the lists stay empty unless the environment variable named systemParam trims and lowercases to "true".